The per-app and built-in monitor classes (Dropbox, Google, device access, device breach and the rest) still use their old method names for colour, glyph, icon styling, image and text getters. The shared monitor contract and the screens that call it now use a different set of names, so these classes no longer line up with it. Every monitor needs to expose the same values and styling under the names the callers now use, with nothing else changing: same glyphs, drawables, strings, colours, and the same null versus empty-string results.

Right now DropboxMonitor overrides getColorRes, which returns the drawable AppResources.Drawable.dropbox_color even though the name says colour. It also has getActiveIcon, which returns "\ue947", and three bind methods: bindNormalIcon, bindActiveIcon and bindSummaryIcon. Each one sets the icon typeface, the text and a colour, and bindActiveIcon also clears the paint shader. The class then has getPushImageRes and getInfoImageRes for the notification and info drawables, getProtectPopupText and getProtectDescription, which read string resources through QuataZaCommon's config context, and getEnableTitle, getEnableDetails and getEnableButton, which all return null. Every one of these is marked @Override, so they must match whatever AppMonitorBase (or the type above it) declares.

The monitor contract is taking new method names, so every subclass has to follow in the same step or @Override stops compiling. I could keep the old names as thin wrappers that forward to the new ones. I'm not doing that: the old names would no longer override anything, and two names for one value invite drift. So this is a straight rename with the bodies left as they are. Some of the new names, such as getColor2 and getExtra, are unclear about what they return. That is why I'm keeping the existing comments, like the one saying the colour getter hands back a drawable id.

One internal call moves too: the active-icon binder calls the glyph getter, so it must call the renamed getMonitorGlyph. The null results from the three detail getters must stay null, and not become empty strings. The device monitors rely on that difference, since they return "" for the popup text and description but null for the enable prompts. The shader reset in the monitor-style method also has to survive.

Beyond this file, the same rename runs through DeviceAccessMonitor, DeviceBreachMonitor, GoogleMonitor and probably the other monitors. The base classes and all call sites still need a look. A test should check that each monitor returns the same values under the new names. For Dropbox that means glyph "\ue947", notification_push_dropbox, info_dropbox, null from getDetailOne through getDetailThree, and the two why-to-protect strings. It should also check that applyMonitorStyle leaves the paint with no shader.